When I set a layer's opacity slider to 65 and later reopen the layer configuration screen, the slider can come back one step lower, at 64. A saved opacity should reload onto the slider at exactly the value it was saved from.

The adapter loads the seek bar with (int)(layerConfig.LayerOpacity * 100.0), which truncates. LayerOpacity is probably a float, and a value like 0.65f is stored slightly below 0.65. Widened to double and multiplied by 100.0, it lands just under 65, so the cast drops it to 64. Choosing 65, applying and reopening therefore shows 64, and saving again would probably lose another step. The comment even documents truncation, with 0.755 giving 75.

I plan to use Math.round(layerConfig.LayerOpacity * 100). That keeps the maths in float and returns an int that setProgress accepts directly. The endpoints still map to 0 and 100. I'll rewrite the comment to describe rounding, using 0.65f as the example. The call stays before the listener is attached, so loading a zero opacity still doesn't uncheck the visibility box. The test should set a row's slider to 65, check that the applied layer reports opacity 0.65, reopen the screen, and assert that the same seek bar's progress is 65.